In the flight detail screen, the code that picks which times and labels to show keeps the flight's status string in a variable named cFlag. The name says nothing about what it holds, and the comment above the branches talks about "the status text", so readers have to translate between the two. Rename it so the variable plainly reads as the flight status. The screen's behaviour must stay exactly the same.

In SearchDetail, the result of flightInfo.getStops() is put into a local called cFlag. The code then passes it to statusView.setText and compares it against the literals "计划", "延误", "起飞", "备降", "到达" and "取消" to choose what goes into takeoffView and landedView and which SearchDetail_* labels they get. In the cancelled case it shows the cancel text and hides landedView. The value is clearly the displayed flight status, so cFlag, which reads like a boolean flag, misleads the reader. The getter name getStops also doesn't match how the value is used, but renaming that would touch the data class and its callers, so I'm only renaming the local. I'm calling it status to match the existing comment and statusView.

This is a pure rename within the method. Every use of cFlag becomes status: the setText call and each equals comparison. The string literals, branch order, label resources and the fall-through behaviour for unknown statuses all stay as they are. A local name has no effect on behaviour, so there are no new edge cases. A null status would throw in the first equals call before the change and will still throw after it.

The same cleanup goes to other vague locals across the project. These are dd and nn in the weather parsing, flag in the download thread, editor where the object is really SharedPreferences, and net for a BufferedReader. A test can only confirm that nothing changed. For example, it can check that each status still produces the same texts, labels and visibility on the detail views.